The test for the conversation info screen checks the admin rows only through each view's own visibility flag. That can pass even when a row is hidden by a parent, or when the "Add participants" row shows up without its label. For the teacher, the test should confirm that the add-participants row is really on screen and reads "Add participants". For Paul Huber, it should confirm that the label itself is not on screen, along with the close and reopen rows.

Right now the test opens "Ausflug der 1a" as the teacher and asserts that `llAddParticipants.visibility` is `View.VISIBLE`. It then mutes the conversation and has Paul Huber take over. For him it asserts that `llAddParticipants`, `tvCloseConversation` and `tvReopenConversation` all have visibility `View.GONE`. Those checks read only each view's own visibility field. A row set to VISIBLE inside a hidden container passes the teacher's check. A label that is still visible passes the parent's check as long as its wrapper is gone. Neither check says anything about what the row actually displays.

I'll switch to `isShown`, which only holds when the view and all its ancestors are visible. For the teacher I'll pair it with the texts under `llAddParticipants`, using the existing `texts` helper from the screen test package. The expectation then becomes `listOf(true, listOf("Add participants"))`, which pins both that the row is on screen and that it holds exactly one text, "Add participants". If a second text view or an empty label appears, the assertion fails.

For the parent I'll check `tvAddParticipants` instead of the `llAddParticipants` container, and expect `isShown` to be false alongside the close and reopen rows. Checking the label itself is the stronger claim: no add-participants text is on screen, however the visibility is arranged in the layout. The mute assertions and the backend row checks for "conversation-user-1" and "conversation-user-2" stay as they are. I'll also extend the doc comment to mention the add-participants label.